The exit-confirmation dialog's click handler switches on bare -2 and -1 and needs comments to explain which buttons those are. It should use the platform's named button constants, matching the wider cleanup of magic numbers, so readers see the intent directly. Behaviour must not change.

Today `ExitConfirmListener.onClick` compares `which` against literal -2 and -1. The comments tie these to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The negative case calls `dialog.cancel()` and returns. The positive case shows the `thanksExit` toast and calls `activity.finish()`. I will write the case labels as `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Both are compile-time int constants, so they work as case labels. Their values match the literals the comments name, so dispatch stays the same. The comments then only need to say what each button does, not explain the numbers. I am leaving the case bodies and the `default` branch alone.

This follows the same pass made elsewhere. There, `SDK_INT >= 23` becomes `VERSION_CODES.M`, char codes 58 and 37 become ':' and '%', and the GL string IDs become `GL10` constants. A test should check two things. Pressing negative cancels the dialog without finishing the activity. Pressing positive shows the toast and finishes the activity.